The About screen's toolbar setup is written as chains of unclear one-letter calls, so it is hard to tell what it does. It also reads the night-theme flag differently from the other screens. The toolbar should plainly show a back arrow with no default title, and use the white or dark arrow and title colour that match the user's saved theme, like the rest of the app.

Right now the screen asserts on c().a(), passes the toolbar to a(toolbar), and then calls a(true), b() and a(drawable) on c().a(). From how the call sites are used, these are probably the support action bar setup: set the toolbar, enable home-as-up, hide the default title, and set the up indicator. The same pattern comes back in both theme branches. I will use the named AppCompat calls instead: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. This matches the product detail screens and the new customer view, so every screen reads the same way.

The theme check reads the flag with getString, while the other screens read AppUtils.themeKey with getString2. That likely means About never shows night mode, even when the user picked it. I will switch it to getString2. The exact difference between the two getters still needs a look in PrefsHelper. A check should confirm that a stored "true" gives a white title and the back_white arrow. A missing value or any value other than "true", ignoring case, should give the black title and the plain back arrow.